In the layout wand's edit screen, moving a HUD module does not fully carry the module's own content along with it. A text module that is typed into and then dragged should draw its text at the module's new location. Without that, edited HUD layouts look wrong until something else refreshes them.

The base GuiModule assigns x and y in setPosition and clamps width and height in setSize, but nothing else happens. A module that lays out inner parts, such as a text field or label offsets, keeps them where they were computed until it rebuilds by another path. So dragging a module in the layout wand's edit screen probably moves its frame but leaves its contents behind. I want the base class to call an onMove hook after setPosition and an onResize hook after setSize, so every subclass can relayout in one place. The alternative is for each drag or resize handler to trigger a refresh, but that would need every call site to remember to do it. setSize still raises values below the minimum before the hook runs, so onResize sees the final size. Subclasses that override these hooks, or rely on setPosition having no side effects, still need a look.

The existing l7 scenario is where I pin this down. After the current steps it clicks 17, probably to add a text module. It then clicks the module at 237 154, types "Hello HUD" into it, drags it by -60 30 and reads the screen. The test asserts that the output contains the line "| Hello HUD  @121,180", which is the text drawn at the dragged position. The existing assertions on saving, export, the button list and the config files stay unchanged.